The about screen's text loader in AboutActivity collects its content in a builder named blogText. That name is misleading, probably left over from copied code, and it makes the method harder to follow. Rename it to match what it holds, with no change in behaviour.

Right now readAbout builds the about text into a StringBuilder called blogText. It reads line by line with a BufferedReader and puts back the line separator after each line, because readLine strips it and the Markdown paragraphs and lists would otherwise run together. It returns the builder's contents, and on an IOException it prints the stack trace. The logic is fine. Only the variable name is wrong, because nothing here is a blog. I'm renaming it to aboutText so it matches the method name readAbout.

The variable is local to readAbout, so the rename touches only its declaration, the append inside the loop and the final toString return. Nothing outside the method can refer to it. I'm leaving the reader handling, the separator logic and the cleanup in the finally block as they are. No new test is needed. Existing behaviour should still pass: the returned string keeps one line separator after every line.